The nested message class in MessageManager is called Message2, a name that says nothing about what it is and reads like a leftover. It should simply be Message, so the manager, the adapter and the tests that use it read clearly.

MessageManager keeps a CopyOnWriteArrayList of its nested static class Message2, which holds a text and a detail. The posted Runnable wraps each incoming string in a new one, appends it, notifies the adapter and trims the list. The "2" suffix carries no meaning. Nothing here sets it apart from some other message type, so it is just a confusing name.

I'm renaming the class and its constructor to Message instead of adding a typealias or wrapper, because a clean rename leaves no second name behind. Behaviour stays the same, since only the type name changes. Every reference has to follow: MessageAdapter's history and pending fields, and MiscPartsTest, which maps history strings into messages. Other callers probably exist and still need a search. The existing adapter test should compile and pass once its one reference is updated, which confirms the rename altered nothing else.